The unit tests for the main activity and a couple of sibling test classes have collected clutter. Several imports are no longer used, and they show up as warnings. In the PIN-lock test, a local variable has the same name as a helper method, so lines like pausing and resuming the controller next to asserting on the started activity are hard to read. One call discards its result with no explanation. I want these tests tidied so they read clearly and compile without unused-import noise. Test behaviour and coverage should stay exactly the same.

In the PIN test in MainActivityTest, the second launch is held in an ActivityController named `started`. The class also has a helper `started(shadowOf(main))` that returns the name of the next started activity, and the test calls both side by side: `started.pause().resume()` and then `assertNull(started(shadowOf(main)))`. Java resolves the variable and the method separately, so it compiles. But a reader has to stop and work out which is which. I'll rename the controller to `launch`. It is a purely local name, used only for `.get()` and the two pause/resume cycles, so nothing outside the method is affected.

Just before that, after `main.finish()`, there is a bare `shadowOf(main).getNextStartedActivity()` whose result is thrown away. It looks like a leftover. Its job is to take the set-PIN request that the first run also recorded as a started activity. I'll add a short comment saying so rather than delete it, because I don't want to change what the test consumes.

The imports of TextView, Setting, Summary, Timeline and PremiumActivity have no remaining uses here. Probably earlier assertions that moved elsewhere left them behind. The same cleanup applies to View in one sibling test and Context in another. If any of them is still referenced, the compiler will catch it, so removal carries little risk.

No assertion, intent extra or flow changes. The expected values stay the same: type 4 on the unlock intent, "pinsuccess" set to "1", no lock within the session, and the lock returning after the homekey broadcast. The check is simply that the existing tests still compile and pass with identical results.